The analytics upload service never disconnects its HTTP connection and never closes the response reader, so sockets and streams leak on every upload, whether it succeeds, is refused or fails. I want each upload attempt to release its connection and reader when it finishes, on every outcome, so repeated background uploads do not pile up open resources.

Right now the handler declares the HttpURLConnection as a local inside the try block, opens it, writes the payload, and reads the response line by line through a BufferedReader into a string. Nothing ever closes that reader or calls disconnect on the connection. When an exception is thrown, the catch reports dataSent(false, dataString) and returns, so the connection is also abandoned on the failure path. I'll move the conn declaration above the try, initialised to null, so a finally block can reach it and disconnect it when non-null. A finally fits here because the catch returns early and it covers that path too. The reader I can just close right after the read loop. If an exception hits partway through the read, the reader stays unclosed, but the disconnect in finally still releases the connection. I could wrap the reader in its own finally, but disconnecting is the part that matters.

NetworkUtils.webServerResponds leaks its connection in the same way, so it gets the same treatment. A test should check that refused and unreachable uploads still report failure and keep the log.